The check-in form fragment no longer compiles against the reworked dialog and picker classes it uses. The add-medication dialog, the avatar picker, the photo bottom sheet and the "no" confirmation task now expose different field and member names. The form still refers to the old ones, so the build breaks. The form should wire itself up through the current API: the same dialogs, the same listeners, the same avatar grid sizing and the same give-up confirmation behaviour. Nothing should change for the user.

Right now CheckInFormFragment sets fields that the shared components no longer carry. On CheckInAddMedDialogFragment it assigns callbackListener. On SelectAvatarFragment it assigns avatarSelectedListener and reads the static itemSpacing. On CheckInPhotoBottomDialog it sets recipientName and photoOptionListener. For the give-up confirmation it builds a fresh ConfirmNoTask(this) each time. Those components were renamed to more generic names: saveListener, listener, GRID_SPACING, title and listener. ConfirmNoTask now offers a shared instance. This fragment is probably one of several callers that have to follow.

The fix is to point each call site at the new member and change nothing else. The values passed stay the same. The fragment is still the listener. The avatar grid still uses CommonUtils.dividedRemainder with 5, screenWidth and 3, now fed the renamed spacing constant. The photo dialog still gets careRecipientStruct.name, now as its title. Using ConfirmNoTask.instance instead of constructing one tells me the "no" path no longer needs a reference to the fragment. Probably it only dismisses the dialog. I should check that it does nothing fragment-specific that the old constructor allowed. If it did, the confirmation would quietly lose that behaviour. I'll keep ConfirmYesTask(this) as it is, because that path clearly acts on the fragment.

I also need to confirm that this fragment still implements the interfaces the renamed listener fields expect. For the med dialog that includes the onNotNow path the comment mentions. Otherwise the assignments won't type-check. Tests should check three things. Choosing "no" when giving up closes the dialog and leaves the form open. Choosing "not now" in the add-med prompt still saves. The avatar and photo callbacks still reach this fragment, and the bottom sheet shows the recipient's name.